When the square (circle) detail screen is opened without a post passed in, the post loads by cid in the background. Tapping follow, comment bar or comment count before it arrives reads a null bean and can crash. Those taps should be ignored until the post is available, while the back arrow keeps working.

When no bean is passed in, the activity builds a request map with mid and asks the presenter for the post. getSquareInfo fills in bean only when the presenter replies. OnClickView handles square_info_gz, titlebar_tv, square_comment_number and square_comment_layout. The comment-opening cases use the post's author, and probably the follow case does too, so they dereference bean. The existing comment only assumes bean is set by the time anyone taps, and a quick tap or a slow network breaks that assumption.

I want a single guard at the top of OnClickView. It returns when bean is null and the clicked id is anything other than titlebar_tv, the back arrow, which should always close the screen. I prefer this to null checks inside each case because it covers every current button in one place. The other option is to disable the views until the post loads, but that would mean tracking view state and re-enabling each button in getSquareInfo. I also reword the comment so it says taps are ignored until the post loads. A test should open the screen without a bean, tap the follow and comment views before the reply and confirm nothing happens, check that back still closes the screen, and check that the same taps work once the post has loaded.